The download code reports every failure as a bare number: 3001 through 3010 are scattered across the download task. Nobody can tell at a glance which number means cancelled, out of disk space, a bad HTTP status, a stalled transfer or a failed file check, and nothing stops a typo'd code. The update screen also starts the updater with a literal 998 type. I'd like each error code and that update type to have a readable, shared name that callers and listeners can refer to. The numeric values must not change, because anything that already compares codes has to keep working.

Right now DownloadTask builds every UpdateError from an integer literal. Cancellation in the post-download check gives 3002, a return of -1 bytes gives 3001, and a failed UpdateUtils.verifyFile gives 3010. A FileNotFoundException maps to 3004 and any other IOException to 3005. checkNetwork throws 3006 when no network is available. A response that is neither HTTP_OK nor HTTP_PARTIAL throws 3008 with the status appended. Too little free storage for the remaining bytes throws 3003. A mismatch between resumeOffset plus bytesReceived and a known totalBytes throws 3009. Going more than 30000 ms without progress throws 3007. The meaning of each number only shows up in nearby comments, or by reading the condition.

The underlying problem is that the codes live nowhere central. UpdateError should own them, so that both the throwing side and whoever handles onError use the same names. So I'll give UpdateError named int constants: DOWNLOAD_FAILED, DOWNLOAD_CANCELLED, DOWNLOAD_DISK_NO_SPACE, DOWNLOAD_DISK_IO, DOWNLOAD_NETWORK_IO, DOWNLOAD_NETWORK_BLOCKED, DOWNLOAD_NETWORK_TIMEOUT, DOWNLOAD_HTTP_STATUS, DOWNLOAD_INCOMPLETE and DOWNLOAD_VERIFY. I'll define any of these that don't exist yet, each keeping the exact number it replaces. Then every literal in DownloadTask uses them. I considered a Java enum, but UpdateError's constructors take an int, and listeners probably compare ints. Plain static final ints keep the wire values and every existing signature untouched. The same goes for the 998 passed to setType in UpdateActivity. That type belongs to the update worker, so it becomes UpdateWorker.TYPE_CONFIRMED, and UpdateActivity needs the matching import.

The main risk is getting the mapping wrong, since each pairing is easy to swap. The disk-IO versus network-IO split is the one to watch: 3004 goes with FileNotFoundException and 3005 with the general IOException. So is cancelled versus failed (3002 versus 3001). The catch order stays as it is, with FileNotFoundException before IOException. The message argument on the HTTP status error still carries the response code. The storage-check comment still mentions 3003 by number. That remains correct, but it's worth a glance later.

Beyond UpdateActivity, other places probably pass raw codes or 998 as well. Any onError handler or the UpdateWorker type switch may still compare against literals. I still need to search the project for 998 and the 3001–3010 values, and move those comparisons to the names so both sides stay in step.

A test should assert that each new constant equals its old number, which guards the behavior-neutral claim. It should also drive DownloadTask through a few paths and check that the listener gets the same code as before: cancellation, a non-200/206 response, a short read with a known total, and no network. For the update type, the test should check that the worker still recognizes TYPE_CONFIRMED as 998.